The color-parsing error logs in TransitLinearLayout repeat the class name as a hard-coded string in four separate places. If the class is renamed or the tag changes, these can drift apart. All of them should share one log tag defined in a single place.

Right now each catch block around parsing contentColor, backgroundColor, borderColor and underLineColor calls AddressUtils.log with the literal "TransitLinearLayout" as its tag. The messages themselves are fine. The only issue is the repeated literal: four copies that nothing keeps in step. I want all four calls to pass a single TAG constant instead. The log output stays the same as long as TAG holds the same text. I still need to check whether the class already declares a TAG, probably in a companion object. If it doesn't, I add one with that value.

I'm leaving the try/catch structure and the message strings alone. This is a tidy-up, not a behaviour change. It matches the small cleanup in RoutePlanUtil, where a RequestHttpBiz local used only once becomes an inline call. A test would only need to confirm that an invalid color still logs under the same tag.